Fragments show loading, empty and content states by calling base-class helpers whose names describe the view rather than the state ("show base state view empty", "hide base state view"). The shared state-view helpers are being renamed around states, so every fragment, including the car score ranking list, must call the new names. The visible loading, empty and list states should stay as they are.

In this ranking list fragment the calls come from five places. `showLoading` calls `showBaseStateViewLoading`. The empty view is shown in three cases: page 1 returns a null result, page 1 returns a null or empty `getScoreRankingList()`, or the error path passes `checkNetOk()` on page 1. A non-empty first page calls `hideBaseStateView`. The state helpers in the base fragment are probably being renamed to state-oriented names: loading, empty, and content. Once that happens, the old calls here stop compiling. I'll switch each call to its counterpart and keep the conditions around them untouched, so the page-1 checks and the `checkNetOk` branch behave the same.

"Hide" turns into "show content", and I still need to check that the new helper only dismisses the overlay, as `hideBaseStateView` did. Several other fragments use the same helpers and need the same renames. In `QATabFragment` the fields `mStateView` and `mActivity` become `stateView` and `activity`. A test should confirm that page 1 with an empty list shows the empty state, page 1 with items shows the content, later pages just append, and loading shows the loading state.